Package helpers are called through a utility class named PackageUtils2 across the app: the subscribe guide, settings, recommendations, rate guide, deep-link and market routers, intent factory and live detail screen. The "2" suffix is unclear and makes callers guess which helper is the real one. All callers should use one plainly named PackageUtils class. Behaviour stays exactly as it is.

Right now SubscribeGuide gates the YouTube subscribe prompt on PackageUtils2.isPackageInstalled for "com.google.android.youtube". On confirm it dismisses the dialog and calls PackageUtils2.openUrlWithPackage with SettingsItems.getChannelUrl(). Other callers lean on the same class for the same calls, plus launchApp, hasExportedActivity and openUrlQuietly. Nothing in that logic is wrong. The trouble is the name: it is unclear why the "2" is there, and it reads like a second copy of a helper.

I am moving every caller to PackageUtils in the same utils package. That means changing the import and each call site in SubscribeGuide, SettingsFragment, AppRecommendInfo, RateGuideHelper, DeepLinkRouterPlugin, MarketRouterPlugin, CommonIntentFactory, ExtraInfoLoader and LiveDetailActivity. Any caller left on the old name stops compiling, so I need to search the whole project for leftover references, including reflection or string lookups if there are any. I should also confirm that PackageUtils exposes every method the callers use, with the same signatures. No conditions or arguments change. Tests are mostly a successful build. A small check that the subscribe guide is still skipped when YouTube is absent would pin the behaviour.